The two XML parsing passes in parseMagazineXml are hard to follow because their local names say nothing about what they hold. In the magazine pass, a flag named isLink marks whether the parser is inside a start_end_coor hotspot. In the toc.xml pass, a map named tocList holds the values of one toc element, not a list, and there are the unclear names isLink1 and myFile1. Please give these locals names that match what they mean, so the parsing logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now parseMagazineXml runs two pull-parser loops. The first walks the magazine XML. A boolean isLink turns on when a start_end_coor START_TAG opens and turns off when the matching END_TAG closes. While it is on, any other start tag's name is stored as "type" in the current map, and non-whitespace text is stored as "asset". The second loop opens toc.xml through myFile1. It sets isLink1 and creates a fresh map, tocList, on each toc START_TAG. It stores the text as "page_number" and collects attributes into the same map. On the toc END_TAG it copies title, description, thumbnail and page_number into a ContentValues row and inserts that row into the "toc" table.

Nothing here is broken as a feature. The problem is readability. isLink has nothing to do with links. It tracks whether we are inside a hotspot, which is how the existing comments already describe start_end_coor. tocList is a Map holding one element's values, so "List" misleads anyone reading the insert code. The suffix-1 names, isLink1 and myFile1, exist only to avoid clashing with the first pass, and they hide which file and which element they belong to. I want inHotspot, inToc, tocValues and tocFile. Each one says what it tracks, and none needs a numeric suffix.

I am keeping this to a pure rename. I will not extract each pass into its own method or add types for hotspots and toc entries, even though the two loops clearly invite that. Either change would be a bigger refactor that moves code and risks altering behaviour. What I want first is a change a reviewer can verify at a glance: each old identifier is replaced by its new one, with no change to control flow, map keys or column names. The string keys "type", "asset", "page_number", "title", "description", "thumbnail" and "page_no" stay exactly as they are, because other code and the database schema probably depend on them.

While renaming, I have to catch every use, or the code will not compile, or a stale name will shadow the new one. For the toc pass that means the declaration, the assignment on the START_TAG, the TEXT branch check and its put, the four get calls in the END_TAG branch, the attribute loop's put, and the reset of the flag. For the file it means both the isFile check and the FileInputStream constructor. In the first pass it covers the declaration, the set on start_end_coor, the else-if guard, the reset on the closing tag, and the TEXT branch check. I also need to check that no other method in the class refers to these locals. Since they are method-local, that is unlikely.

I am noticing, not fixing, several oddities nearby. The isFile check is followed by an empty statement. The attribute loop runs on every event, not only on toc start tags. As the existing comment says, an attribute seen before the first toc element would have no map, because tocValues starts as null. These deserve their own change with their own review. Folding them into a rename would blur what this change is supposed to guarantee.

For testing, what matters is that output is unchanged. A test should parse a small magazine XML that has at least two start_end_coor hotspots with typed children and text, plus a toc.xml with several toc elements carrying title, description and thumbnail attributes and a page number as text. Then it should assert that the rows written to the magazine table and the "toc" table are identical before and after the rename, including the page_no and asset values.